The helper classes used by PayWebDialog have confusing names: PayWebViewClient2, PayWebChromeClient2 and CountPayKeyListener. The "2" suffix and the "CountPay" prefix suggest other variants or another dialog that are not there. Give the web view client, chrome client and key listener names that clearly tie them to the pay web dialog. Behaviour must not change.

PayWebDialog sets CountPayKeyListener as the dialog's key listener. It gives the WebView a PayWebViewClient2 and a PayWebChromeClient2. Each one takes the dialog in its constructor. The "2" suffix is unclear, and "CountPay" does not match the dialog it serves, so anyone reading the setup code has to guess at the link. I'm renaming the three classes to PayWebViewClient, PayWebChromeClient and PayWebKeyListener and moving each into a file that matches its new name. The class declarations and constructors change, and so do the construction sites in PayWebDialog. The bodies, the host/owner fields and the constructor signatures stay the same.

I'm not merging the classes into anonymous or inner classes in PayWebDialog. That would change more code for no gain. These classes are package-private, so any other reference has to be in the same package. I still need to search the package for the old names so nothing breaks. Also, no class with a new name can already exist there, or it will clash. No behaviour changes, so the real test is that the project compiles. Opening the dialog should still load the page and handle key events as before.